The free-preview account on a phone has no end-to-end coverage from app start. That includes login and its refusals, forgot password, token login at the next start, the session poll and its timeout, logout, and the signed stream URL of a watched video. I want a phone test class that covers this flow. It should reuse the Adobe sign-in test's helpers where it can, so the two suites don't drift apart.

The Adobe sign-in phone test already has helpers that drive the home screen. One of them is watch, which clicks Watch on a home poster by title. It is private static, so a new free-preview test class in the same package can't call it. I'll make it package-private, not copy it, so both suites click posters the same way. The new class also imports alert statically from this test, so that helper probably needs a look to make sure it is reachable too. The imports of assertNotNull and FragmentActivity seem unused here, so I'll drop them while I'm in the file.

The new test's tearDown calls LocalServer.reset(). failedProviderInitEndsAtTheInitErrorDialog reads config/lib.xml and puts a modified copy. Nothing in that test's own body starts the server first. If test order or reset leaves it stopped, the put has nowhere to land. So I'll call LocalServer.start() at the top of that test, the same way the new pollEverySecond helper does before it overrides the lib feed. The thing to check is that both test classes pass in any order, and that the init-error dialog still appears when the password is wrong.